The scenic detail screen's audio guide and ticket list misbehave in several ways. When the MediaPlayer reports an error, the play button stays in the playing state and the progress updater keeps running. When the screen is closed, it keeps audio focus and can leave progress messages queued. The flag that stops the background progress thread may not be seen by that thread. The extra ticket row sometimes fails to appear until something else refreshes the list. Playback errors should reset the player UI cleanly, teardown should release everything, and the ticket list should show its data right away.

Right now the MediaPlayer's onError callback only logs and returns true. Returning true means MediaPlayer treats the error as handled and never calls the completion listener, so whatever reset normally happens on completion is skipped. The result is that ivControlSound stays selected, isPause keeps its old value, and the progress thread keeps posting AUDIO_HANDLER_TAG messages against a broken player. I want onError to do the same recovery: deselect the control, clear isPause, stop the thread with closeAudioThread(), and re-prepare with setPlayerData() so the user can tap play again. I still need to check that setPlayerData() is safe to call on a player that is in the error state, probably by resetting it first.

The audio focus listener is currently a local variable. Because of that, onDestroy has nothing to pass to abandonAudioFocus, and the activity holds focus after it is gone. Keeping the listener in a field fixes that, and onDestroy can abandon focus before releasing the player. In the same teardown I also clear pending AUDIO_HANDLER_TAG messages from the handler. As a further guard, handleMessage skips updateAudioProgressBar() when mPlayer is null, since a message could still be delivered after release has nulled it. The ordering matters: remove messages before mPlayer.release() and the null assignment.

AudioRunable checks an open flag that another thread writes, through closeAudioThread. Without volatile, the worker may never see the write and may loop forever. Marking the flag volatile is the smallest fix. An interrupt-based design would touch more code, and the loop only needs visibility, not atomicity.

For the tickets, the branch that adds the extra `temp` entry to ticketData never tells ticketAdapter, so the row does not show until some later refresh. Calling notifyDataSetChanged after the add fixes it, and it is fine even if the adapter is notified again further down the method.

Tests should check several things. Triggering onError should leave the control deselected, stop the progress thread, and leave the player ready to play again. Destroying the activity should abandon focus and leave no queued progress messages. The extra ticket row should appear right after the data loads.